The settings screen and popup code compare the SDK level against bare numbers like 33 and 26, and they cast `findViewById` results when no cast is needed. That makes version gates harder to read and review. The version checks should use named Android version codes and drop the needless casts, with behavior unchanged.

In `onPreferenceChanged`, the code shows the app notification settings dialog only when the SDK level is at least 33, the key equals `KEY_PUSH_ENABLED` and the new value is true. The 33 is explained only by the comment. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33, so `>=` gives the same threshold. I'm not replacing the comment with a wrapper helper, because the constant is enough. In `setupDefaultWidgets`, the explicit `(ImageButton)` cast on `findViewById` is redundant, since the generic return type is inferred from the assignment. Removing it changes nothing at runtime.

The popup class does the same kind of thing with `> 26`. `Build.VERSION_CODES.O` is 26, so `>` keeps level 26 on the window-flag path. That boundary matters most. A test should check that the dialog appears on 33 but not on 32, and only when push is turned on.